User-facing messages across the app go through a helper with two differently named methods, show and showMessage, used inconsistently from screen to screen. The wanted outcome is that every screen, including the pay-password reset confirmation, shows its short messages through one consistent toast helper with a single call style.

Today ResetPayPdRConfirmActivity imports MessageUtil. When a BaseResponse arrives and getCode() equals "0", it calls MessageUtil.show with the fixed text "支付密码设置成功" and then finishes. Otherwise it shows getMsg(). Other screens call MessageUtil.showMessage instead, so callers have two entry points for what is probably the same toast. I am moving everything onto ToastUtil.show(context, text). This file only needs its import swapped and both calls renamed. The control flow stays the same: finish() still runs only on code "0", and the failure path still surfaces the server's message.

The same rename has to happen in every other caller, activities and delegates alike. MessageUtil.showMessage call sites collapse into ToastUtil.show. Before MessageUtil can be dropped, I still need to confirm ToastUtil.show accepts a Context and a possibly null String the way the old methods did. A null getMsg() is the edge case worth checking. There is little to unit-test here. A check would confirm that a "0" response toasts the success text and finishes, and that any other code toasts getMsg() and leaves the activity open.